Several screens pass raw numbers to Android UI calls. Examples are the -1 given to Snackbar.make and the 0 and 4 given to setVisibility. Comments next to them say which constant each number means. Readers have to remember the mapping, and the comments can drift from the code. These calls should use the framework's named constants, so intent is clear at the call site without changing any behaviour.

In this settings view, showMessage calls Snackbar.make(this.parent, string, -1). The stergeBtn visibility method and showProgress call setVisibility(0), and the progress-hiding method calls setVisibility(4). Each call works, but only because -1, 0 and 4 happen to equal Snackbar.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. The existing comments explain those numbers, though the one in showMessage also notes that parent must be bound. The other activities and fragments that show snackbars or toggle progress bars use the same literals: SetariSincronizareActivity, NumereApelabileAdaugareActivity, CreareContActivity, AlegeImagineBottomSheetDialog and others. I'm changing them in the same pass so the codebase stays consistent.

I'm replacing the literals with the named constants, not wrapping them in a helper. A helper would add indirection for what is purely a readability fix. Because the values are the same, runtime behaviour does not change. In particular, hiding still uses INVISIBLE rather than GONE, so the bar keeps its layout space. I need to check that each file imports android.view.View. The uninitialized-property branches stay as they are. The comments that explain the numbers become redundant and can probably be trimmed. A test would only need to assert that showProgress leaves the bar VISIBLE and hiding leaves it INVISIBLE.